The user-center menu list no longer builds now that the view holder's text helper has been renamed, and rows with a subtitle cannot fill their moreTv label. The menu adapter should compile against the current holder API, while the subtitle and arrow behaviour in each row stays as it is.

In UserCenterFragment's menu adapter, each row sets moreIv to GONE when the item has a subtitle and to VISIBLE when it does not. It then writes either item.subtitle or an empty string into moreTv by calling holder.setTextById. That method probably no longer exists on the holder class under that name, and setText(int, CharSequence) is the current way to write text by view id. The simplest fix is to call setText with the same arguments. I prefer that to looking up moreTv by hand with findViewById, because the holder helper is already used elsewhere and keeps the row code short.

Nothing about the behaviour changes. An empty subtitle still clears the text and shows the arrow. Other callers of the old name in the project still need to be found and updated the same way. A test should check that a row with a subtitle shows the subtitle text and hides the arrow, and that a row without one shows an empty moreTv and the arrow.